The live-server tests repeat the same boilerplate whenever they call the data provider directly: a one-element array to catch the callback result, a waitFor on it, then a check. It hides what each test is checking and is easy to get subtly wrong. I want each direct server call in the account tests to be a single readable line that waits for the response and fails when the call does not succeed.

Right now AccountTest calls SWDataProvider.getProile and SWDataProvider.login by hand. Each call stores the callback's data, or its status code, into a final array, spins on LiveServer.waitFor until the slot is filled, then asserts. For login the only assertion is that the code is 200. The same pattern shows up in MeTest and StatusesTest, so I'll make one shared LiveServer helper. It takes the provider method as a reference plus a JSON string, waits, and returns the response object. That fits the provider's (params, callback) shape directly, which is better than a per-endpoint wrapper.

Since the login test will stop checking 200 itself, the helper has to fail on a non-success code. Otherwise a wrong new password would slip through quietly. getProile was passed null before, and it now gets "{}", so I should check that the provider treats an empty object the same as null. The login JSON will be built with String.format instead of the fromString varargs, which should give the same text. A test should still confirm that the profile phone matches the registered number, and that login with the changed password succeeds.